The start command launches com.cm.update.UpdateActivity by default. That skips the app's real entry point, the launcher activity with its splash screen, which then starts the updater. The default should be the screen the home screen opens, so the run walks the app the way a user sees it. The waiting loop also has to let the launcher's delayed splash step happen, so the run moves on to the next screen.

StartApp builds the activity named by -Dstart.activity, defaulting to com.cm.update.UpdateActivity. It then calls AppHost.runUntil until peekNextStartedActivity reports a started activity, or until start.seconds runs out. After that it prints the screen's texts and follows the intent for up to 5 screens. I want the default to be com.taltevel.helper.OKGameLauncherActivity. Going by its test, that launcher shows a SplashView and starts UpdateActivity only after 2 s on the main looper, so the next intent comes from a delayed post. If the main looper's clock never moves, that post may never run, and the loop would wait out the full timeout without ever seeing the updater start.

I could idle once for a fixed 2 seconds, the way the test does. But that hard-codes the launcher's delay into a tool meant to run any activity. Instead, inside the runUntil condition, I advance the main looper by 20 ms on each check, using idleFor, and then look at peekNextStartedActivity. That way the app's clock moves along with the real wait, and a splash of any length fits inside start.seconds. A caller can still pass -Dstart.activity to start somewhere else. I need the Looper and Duration imports. The launcher test already covers the splash-then-updater sequence.